The attendees info screen builds its bottom delete menu with cryptic names: the menu item type is `a_2`, enabling goes through `t(...)`, the id is read with `j()`, and the listener is `VLinearMenuView.l_2` with a callback `b(...)`. The code is hard to read, and it does not match the descriptive API of the linear menu widget that the other calendar screens are moving to.

Please switch this screen to that descriptive API. Nothing visible should change:
- The delete entry starts disabled.
- It becomes enabled only while at least one attendee is selected.
- Tapping it still opens the delete confirmation.

Right now the fragment creates one menu item from a delete drawable, a label string and id 0, disables it, and adds it to the `CalendarLinearMenuView`. It then sets an anonymous `VLinearMenuView.l_2` whose `b(...)` callback reads the id with `j()` and calls `showDeleteConfirmDialog` when the id is 0. In the edit-mode refresh, `t(size > 0)` keeps delete disabled until something is selected. The view-side calls here, `addMenuItem`, `setMenuListener`, `setShowPopItemIcon` and `setLinearMenuType(0)`, already read well. The unclear names are on the item type and the listener.

The widget exposes descriptive equivalents. I will use the `LinearMenuItem` type, `setEnabled`, `getItemId`, and `VLinearMenuView.MenuItemListener` with `onItemClick2`, and add the import so the field and constructor read cleanly. The callback name `onItemClick2` is odd, but it is the method that takes the clicked item, so it is the right override. A wrapper or subclass would only hide the unclear names again, so I will not add one.

The same rename has to land everywhere these types are used, or the build breaks. That covers the holiday settings, course and disturb manager screens, and probably more. Those screens also call `d0`, `X0` and `p0` on the menu view, which become `addMenuItem`, `setMenuListener` and `rebuildMenus`. The disturb screen overrides the index-based `e(int)` callback, which maps to `onItemOrderChanged`, not the click callback, so I need to keep that distinction when mapping.

The behaviour must stay exactly as it is: the same constructor arguments, id 0, the `size > 0` condition, and the initial disabled state. A test should pin down three things:
- On entering edit mode with nothing selected, the delete item is disabled.
- Selecting one attendee enables it, and clearing the selection disables it again.
- A click on item id 0 shows the confirmation dialog.